The express detail screen no longer builds against the current shared code and libraries. The product icon loading uses short, unclear method names in its Glide call chain. The carrier link list, the tracking-number query and the detail-page launcher are called in ways that no longer match their signatures. I want this view model to compile again with the same behaviour: a center-cropped icon with the default background on error, a link list without gaps, and the usual detail lookup and page launch.

In ExpressDetailViewModel, the iconUrlLive observer loads the image with Glide and then calls `.d()` and `.j(...)` before `into(rivPrdImage)`. The names are unclear. Going by the drawable passed in and the sibling adapters making the same kind of fix, they mean center-crop and the error drawable. I'll spell them out as `centerCrop()` and `error(R.drawable.ic_f_express_background_default)` and keep the same drawable. I won't add a placeholder here, because this call never set one.

The other three call sites are type mismatches. `additionalInfoObj?.vailLinkList` probably has nullable elements while `toActionLinkList()` wants non-null ones. I'll drop the null entries with `filterNotNull()` before converting, instead of failing on them. The size logged in `getDeepLink2ActionList` then counts only real links. `trackingNo` is probably nullable, but `queryExpressDetailByTrackingNo` takes a non-null string. I'll pass an empty string when it is null. That sends a query that should come back empty and land in the existing empty-result handling. An earlier null check is the alternative, but it would change the flow, so I'm not taking it. `startPageForActionLink` now appears to be an extension on the action, so I'll call it as `deepLinkAction.startPageForActionLink(...)` with the same context and link list. The result-code handling stays as it is.

Nearby callers now take `.data` from the query result, so I should check what `queryExpressDetailByTrackingNo` returns here and how `result` is used later in this view model. A test should confirm three things. Null link entries are skipped. A null tracking number reaches the empty-answer path. A successful launch still reports the operate type.